The "My orders" list ignores the filter carried by the action that opens it. The "to pay" shortcut on the user info panel therefore shows every order instead of only the unpaid ones. Opening My orders without a login also fails, when it should offer the shop login the way My account does.

Today fetchOrderList builds the WsOrderList URL from UserId, PageSize, CurrentPage and the common params only. The action item's actionParam, for example "&FilterType=3" from the to-pay shortcut, never reaches the server, so every entry point gets the same unfiltered list. I'll add a String param to fetchOrderList and splice it in right after UserId. Because the param already carries its own leading "&FilterType=", I append it verbatim and don't parse it. An action with no filter then adds nothing, assuming actionParam is an empty string; I still need to check whether it can be null, since a null would end up in the URL as "null". OrderLoadRunnable has to pass actionItem.actionParam.

The runnable also reads userInfo.userId without a null check, so a guest probably crashes. I'll have it check for a guest first, call getUserInfo, and show the server's status through ActionLauncher.showError, which offers the login the same way My account does. Tests should pin two things. A to-pay list over mixed orders shows only the one to pay. Opening My orders as a guest starts the 200004 login action.